On the discover screen, the loading circle disappears as soon as any reply arrives, including the weather reply, even while the discover data is still loading. Separately, scrolling past the top makes the header title alpha go negative. The circle should stay until discover data arrives, and the title alpha should never drop below zero.

Right now `success` calls `requestLoading(false)` before it looks at the reply at all. Both the weather request (key 34) and the discover request (key 38) land in this handler. Whichever comes back first hides the loading indicator, so a fast weather reply leaves the user looking at an empty screen with no spinner while discover data is still pending. The comment even states this "any reply first hides" behaviour. I'll move the call into the key 38 branch so only the discover reply ends loading, and I'll update the comment to match. One thing still needs a look: if the discover request fails, an error handler elsewhere probably has to clear the spinner as well.

In the scroll listener, `setTitleAlpha(255-scrollY)` goes negative once scrollY passes 255. I'll clamp it with `Math.max(0, …)`.

Tests should check that a weather reply alone leaves loading shown and a discover reply hides it. They should also check that scrollY above 255 yields alpha 0.